The null checks in the date-time serializer, and in other files that change with it, go through an opaque helper class, EC2, whose short methods p and o say nothing about what they check. Readers cannot tell at a glance that these are parameter and return-value null checks. The checks should read as the standard Kotlin runtime null-check calls, with behaviour left exactly as it is.

In ZonedDateTimeSerializer, deserialize calls EC2.p on the decoder and EC2.o on the parsed mY6. serialize calls EC2.p on the encoder and the value, and EC2.o on the formatted string. From how they are used, p guards a non-null parameter and o guards a non-null expression result, each carrying a label such as "parse(...)". The other files follow the same pattern, along with EC2.m as a plain null check. I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for p and checkNotNullExpressionValue for o. That means adding the import here. I am not writing a local helper with clearer names, since that would only create another indirection for readers.

The label strings and argument order stay exactly as they are, so failure messages should probably read the same. I still need to confirm that EC2's two methods throw the same exception types as the Intrinsics ones. The pattern string "yyyy-MM-dd'T'HH:mm:ssZ" and the comment requiring both directions to use the same pattern stay unchanged. A test should round-trip a value through serialize and deserialize with the same pattern. It should also check that a null encoder or decoder still throws, with the parameter name in the message.